Several parameter names in the Tanx mediation adapter code are misleading. In TanxATInitManager, notifyInitCallbacks takes a flag called initDone, but it really says whether init succeeded. handleAdDataLoadedCallback names a plain parameter mLoadListener, as if it were a field. The adapters have similar names (map, s, the misspelled localExras). Rename these so the code reads correctly, with no change in behaviour.

In notifyInitCallbacks, the boolean picks between cb.onSuccess() and cb.onFail(errorMsg) for each queued callback, all under lock. So it carries the outcome of init, not whether init is finished. Calling it initDone suggests a failed init might count as not done, which is wrong here: the method runs once init has ended either way. Renaming it to success matches what the branch does. In handleAdDataLoadedCallback, mLoadListener is a method parameter. The "m" prefix usually marks a member field, so a reader could think it shadows one. loadListener removes that doubt. The instanceof ATCustomLoadListenerExt check and the onAdDataLoadedWithAds(ads) call stay exactly as they are.

These are local renames only. Parameter names are not part of a Java signature, so callers need no edits, and nothing outside each method body refers to them. The same cleanup goes into the rewarded video adapter (map becomes extraInfo in both the log line and rewardInfo) and the native adapter (s becomes message, localExras becomes localExtras). No new test is needed. Existing tests of init success and failure, and of the non-bidding load path, should still pass unchanged.